The product dialog's content layout has no view binding, so its fields are probably looked up by hand and a missing or renamed view only shows up at runtime. The dialog should use a generated binding, and the widget test should catch a broken layout early.

WidgetAnnotationsTest currently inflates each custom widget type and asserts that it has children. Nothing in the test touches the product dialog's content layout, so a change to that layout can break the dialog without the test failing. I am moving the dialog to a view binding, ContentViewBinding in app.ui.binding2. The exact wiring of the dialog code still needs a look. Once that binding exists, the test can inflate it through LayoutInflater.from(context) with the themed context it already uses.

I prefer inflating the binding to looping over its fields reflectively. A generated binding throws during inflate if a non-nullable view id is missing, so one call checks the whole layout. Asserting that editField is non-null additionally pins the view the dialog actually reads. The dialog class and the layout itself also change in other files. Custom views inside the layout need the themed context to inflate, and this test already provides it.